The write screen's outline button reads `BookSettingsDialogs.outlineIcon`, but `BookSettingsDialogs` has no such field, so the screen cannot resolve its icon. The outline button needs an icon from the shared icon set, and it should look like the list icon.

`BookSettingsDialogs` keeps its icons as `public static final IconRes` fields. Each is set in the static initializer from a pair of drawables, one outline and one filled, such as `listIcon` built from `ms_list` and `ms_list_fill`. The write screen's content lambda looks up `outlineIcon` there, and that name does not exist yet. I add `outlineIcon` as a field next to the others and set it to `listIcon`. It has to be assigned after `listIcon` in the static block, or it would not compile.

Making it an alias rather than a second `IconRes` on the same drawables keeps one source of truth. The name still says what it is for, so it can point to its own drawable later.

The call site currently declares the local as a `VectorIcon`. It needs to become `IconRes` to match the field's type. Other places that take this icon probably need a look too.

A test should check that `outlineIcon` is non-null and is the same `IconRes` as `listIcon`.